PutLog, the lite proto message that records put-operation details (status, put document stats, replacement flag, URI, latency timings, document expiration, request and response byte counts), is still built on the project's own ProtoLiteMessage, ProtoParser and ProtoMessageInfo types. Related messages are moving to the standard protobuf-lite runtime, and PutLog needs to move with them. Otherwise it cannot be parsed, built or registered by that runtime the way its siblings are. It must keep the same field numbers and field layout so that existing serialized logs still read the same.

PutLog extends ProtoLiteMessage and implements ProtoMessageMarker. It keeps its parser in a ProtoParser field and registers its default instance through ProtoLiteMessage.registerDefaultInstance. The runtime reaches it through dynamicMethod(int i), which branches on i - 1. When that value is 0 it returns (byte) 1, so the message always reports itself as initialized. Other branches return a new PutLog, a ProtoMessageInfo describing bitField0_ and the nine field names, and so on. All of this is tied to the in-house base types. The standard runtime calls dynamicMethod with a MethodToInvoke enum plus two Object arguments, and it expects message info from newMessageInfo rather than a direct constructor.

I'll make PutLog extend GeneratedMessageLite and implement MessageLiteOrBuilder, the same way DebugInfoProto, PropertyWeight, VisibilityRules and PackageWithTags are being moved. The parser field becomes Parser<PutLog>, and registration goes through GeneratedMessageLite.registerDefaultInstance. I could rewrite the body of dynamicMethod as a switch on the enum. I'd rather keep the existing integer branching and derive i as methodToInvoke.ordinal() + 1. That keeps the field-name array and the branch order untouched and matches the siblings, so the move stays mechanical. It does depend on the enum's ordinal order lining up with the old selector codes, so I need to check that mapping carefully against the runtime's definition. I'm also adding an early return of (byte) 1 when i is 1. The existing else branch already does this, so the guard is redundant. It just makes "no required fields, always initialized" explicit at the top, the same as in PropertyWeight. The base class is used as a raw type, as in the siblings, so I should expect unchecked-type warnings.

The branches of dynamicMethod that I'm not changing still need a look. If one of them builds a ProtoLiteBuilder, it has to switch to the builder type the siblings now use, uvr. I also need to check how the selector that sets the memoized initialized flag is handled, and how the parser branch fills PARSER now that its type is Parser. Any callers that treat PutLog as a ProtoMessageMarker probably need updating as well.

A test should serialize a populated PutLog and parse it back through the standard runtime, checking that all nine fields survive, including the URI string and the long timestamps. It should also confirm that isInitialized is true for an empty message, that the default instance is registered, and that the field-number constants, such as 7 for DOCUMENT_EXPIRATION_TIMESTAMP_MS and 9 for RESPONSE_BYTES, keep their values.